PrefManager now exposes the login flag and other stored values as Kotlin properties rather than getter methods. The property-detail repository still calls `isLogin()` as a function, so it no longer compiles. Fixing it matters because the property-detail screen must still pick the signed or unsigned endpoint based on login state.

In `callApi` and `callAgentRequestApi`, the repository calls `mPrefManager.isLogin()`. If true, it calls `getSignedPropertyDetails` or `getSignedContactAgent` with `keyAuthToken!!`. Otherwise it calls the unsigned `getPropertyDetails`/`getContactAgent` variant. Now that `isLogin` is a property on PrefManager, I switch both conditions to property access. I could add a thin `isLogin()` function back onto PrefManager, but that would keep two spellings of the same flag. The other callers (favourites, saved searches, sign-in, map, detail activity) are moving to property access too, so I follow them.

The token already carries `!!` here. As the comment says, if the login flag is set but no token is stored, the call still throws, so behaviour is unchanged. Elsewhere, sites that pass `keyAuthToken` straight into API calls now carry `!!` too, since it reads as nullable. A test should pin down that logged-in state picks the signed call and logged-out state picks the unsigned one, for both methods.